The analytics listener interface and everything that implements it refer to the SDK's data classes by short, unclear names such as b_2, e_2 and p_2. Nobody can tell what each queue method actually carries. The types should have descriptive names so the interface reads clearly and is easier to maintain.

AdEventListener declares four queue methods. queueEvents and queueSessionEvents take a List of b_2, queueCallbacks takes a List of p_2, and queueMetrics takes a List of e_2. The implementors repeat these signatures: LogcatLogger, AbstractLogger, Cocos2dxJsBridge and AdEventBroker, including the fields of AdEventBroker's PendingEvents. AbstractLogger and the bridge also serialize through c_2.jk(). BillingManager uses l_2.js() and f_2. The real problem is naming. I'll give the SDK classes descriptive names: ProductPrice, SubscriptionExpiry, ConsumableOrder, GsonHolder with gson(), and SdkContext with getContext(). Java has no type aliases, and wrapper types would add conversion code at every call site, so renaming the classes themselves is the cleanest option.

Since it is a rename, every implementor and caller has to change together, or the build breaks. Other users probably exist and still need a look. Gson output depends on field names, not class names, so the JSON these loggers emit should stay the same as long as fields keep their names. That still needs checking. A test should confirm that the serialized queues and the stored consumed-order data are identical before and after.